In the foreshow topic list, scrolling to the bottom loads the next page only once. Every later scroll does nothing, and pull-to-refresh does not bring paging back. Reaching the bottom should load the next page each time after the previous load has finished, including after a failed request.

Right now the scroll listener checks loadState == 0, increments pageNo, calls generateProject() and sets loadState to 1. Nothing in this class ever resets loadState to 0, so the guard blocks every later page load. Pull-to-refresh leaves it untouched as well. The existing comment already admits this. The guard itself is worth keeping, because it stops duplicate requests while one is in flight. What it needs is a release point.

The natural place for that is the request callbacks, so I'll set loadState = 0 in both onSuccess and onFailure, next to topic_swipe.setRefreshing(false). Resetting it anywhere earlier would let the same page be fetched twice. Releasing it in onFailure means a network error doesn't lock paging forever. In onSuccess the reset happens before the "true" check, so a reply without "true" still releases the guard. I'll also rewrite the stale comment. A test should cover two scroll-to-bottom loads in a row, and a failed load followed by a retry, checking that pageNo advances each time and that only one request runs at once.